The home-screen composables in this utility class build their click callbacks, the text-change handler for the feedback dialog, and their recomposition-restart lambdas from helper classes whose names say nothing, such as t.g0_2, t.T_2, D.k_2, J.J_2, y.t_2, y.o_2 and H2.f_2. When reading the notification-settings button, the feedback dialog wiring or the restart scopes, you cannot tell what each object is for. I want these helpers referred to by names that describe their role, used the same way in every file that shares them. Behaviour must not change.

The class builds several remembered objects inside composable bodies today. The notification-settings action is a t.g0_2 wrapping openNotificationSettings with tag 17. The go-to-settings button click is the same class with tag 18. The feedback dialog's onValueChange is a D.k_2 over inputState with tag 5, and its last callback is a t.T_2 over homeModel and homeState with tag 21. Each composable also sets scope.d to a restart object: J.J_2 for the home screen, y.t_2 for the lazy-layout content, y.o_2 for both the pinnable item and the pager page, and H2.f_2 for the settings button. Each of these is a shared class that probably chooses its behaviour by the trailing integer. Their names are unclear, so a reader has to open each one to find out what a call site does.

I want to give these classes names that describe their role and update every reference, without splitting them apart. CallbackClicks takes the place of t.g0_2, ClickActions of t.T_2, TextChangeAction of D.k_2, and RestartLambdas of y.o_2, all in app.ui, which also gets ContentRestart. The home-specific restart classes go in app.home as HomeScreenRestart and GoToSettingsButtonRestart. Replacing each tag with its own class, or with an inline lambda, would be more readable. But it would change many dispatch paths at once, and it could change how remembered objects are held across recompositions. A pure rename keeps constructor shapes and tag values exactly as they are, so it is easy to review.

The integer arguments are the main edge case. They must stay exactly as they are: 17 and 18 for the callback clicks, 5 for the text change, 21 for the dialog action, 0 for ContentRestart and 1 for GoToSettingsButtonRestart. If dispatch really depends on them, one wrong number would quietly run a different branch. RestartLambdas needs care as well. Here it is built with five arguments and no tag, for both the pinnable item and the pager page. Elsewhere the same class is built with six arguments and tags 4, 5 and 6. The renamed class has to keep every constructor overload. The home-screen restart still receives the caller's original changed and defaults rather than the computed dirty, as the existing comment says, and the rename leaves that untouched.

Imports have to be updated too. The new app.home and app.ui classes need importing. The t.T_2 import becomes unused and should go, although other files still import t.x_2 from that package, so the package itself is not empty. The L.k_2.E empty sentinel and the composerImpl.K/g0 remember pattern stay as they are.

Because these classes are shared, the same rename has to land in every caller at once. That includes the Kotlin AppUtils (close callback tag 13, dialog dismiss tag 17, restart tags 4 and 6), the Lifecycle composables (OtherAppRow arrow callback tag 9, restart tag 5), ScreenContent (tag 22) and HomeScreenContent (tag 20). Other callers probably exist, so I still need to search the project for any remaining references to the old names before the build will pass.

For testing, the build itself is the first check: no reference to the old class names should remain. Beyond that, the tests should pin down behaviour. Tapping the go-to-settings button should still call the notification-settings callback. Typing in the feedback dialog should still update the input state. The dialog's last action should still reach the home view model. A forced recomposition of each affected composable should restart with the same arguments it was given.